The image viewer activity does not page correctly. It registers with its ViewPager and implements the page-change callbacks under short names like `a` and `b`, which the pager never calls. Swiping between images should update the tracked position and respond properly to page changes.

Right now the activity implements ViewPager.OnPageChangeListener, but it registers itself through `viewPager.a(this)` and overrides the callbacks as `a(int)` and `b(int)`. Those names are unclear and don't match the listener API the support ViewPager exposes. So the registration and the overrides probably don't match anything real, and either compilation fails or the pager never delivers events. The callback that stores `this.position = arg0` looks like onPageScrolled. Its javadoc says ViewPager passes the index of the first visible page while scrolling. I leave that method's behaviour alone.

The fix is to use the standard names. Registration becomes addOnPageChangeListener, and the empty callbacks become onPageSelected and onPageScrollStateChanged, so @Override actually binds to the interface. I use addOnPageChangeListener rather than the deprecated setter. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should swipe the pager and confirm the position field follows the visible page.